The car-number binding screen no longer builds against the shared base and comm libraries. ApiClient has moved to a new package. The base activity now exposes its title view under a different name. User info is obtained differently, and the title-back hook no longer overrides anything. The screen should compile again and behave as before: show the "binding truck" title, load the current user, and close when back is pressed.

Right now AddCarNumberActivity imports ApiClient from com.dalrera.comm.net. It builds a UserService instance from the application context and calls getUserInfo on it. It sets the title through titleText and marks onTitleBack with @Override. The sibling activities being moved at the same time show the new shape of the base classes. ApiClient lives in com.dalrera.comm.http, the title view is tvTitle, and the user comes from the static UserService.getUser(context). The old userService instance field is no longer assigned in those activities. I'll follow the same pattern so this screen matches them, rather than keeping a UserService instance around just for this one lookup.

On onTitleBack, I'm dropping @Override. Keeping it would only compile if BaseActivity still declared an overridable method by that name, which I infer from the signal it no longer does. That also means nothing in the base class may call it anymore. So I need to check whether the back control here still ends up calling finish(). If not, it needs wiring the way NewPassWordActivity does it, with a listener on ivReturn. The check is simple: the activity builds, shows the binding-truck title, and pressing back closes it.